On the print screen, after choosing a station in "Printează pe", the chip in the De printat block describes that station in its own words. The header reads "Imprimanta din laborator s2 Gata" while the block reads "… s2 gata". Both should describe the station in the header's words, so the two rows match. On the product sheet, after "Am înțeles", the chosen number of copies should also appear as text alongside the copies button. The tests should hold both behaviours in place.

Today `printScreen` accepts two different spellings of the same station. It checks for "[button] Imprimanta din laborator s2 Gata" from the header and "[button] Imprimanta din laborator s2 gata" from the De printat block. The block builds its own `StatusInfo` from `block.station.phase`, `ready` and `message`, so it can drift from the header. The block is being changed to reuse today's station status from `context.order.station` when its code equals the block's station id, and to pass no status otherwise. The test should then require the header's exact text to appear twice on screen. I'll use `Collections.frequency` over `UiDriver.screen()`, which needs the `java.util.Collections` import. An exact count also catches a third stray copy and a lowercase variant, which `shows` alone would not. I'll print the screen as the failure message so a mismatch is readable.

For the product sheet, the copies wording is being moved into a shared helper so the printed body can state the count the same way the button does. After "Am înțeles", the assertion should also require "[button] 1 exemplar" and a plain "1 exemplar". That pins the singular form at the default quantity. The existing "+" then "Printează" step still confirms that two copies are sent.

I'll update the `printScreen` doc comment to say the block follows the sheet "in the header's words". One edge case probably deserves its own test later: a block whose station is not today's station now gets no status at all.